On the wired alarm box's zone tab, if I open an area, rename one of its zones, and then arm or disarm the area, the tab still shows the old arming state for that area. The tab's row should always show the area's current arming state, including after the list has reloaded.

When a row is clicked, SecurityFragment keeps the clicked item in selectedBean. Later, when the arming-state event arrives, it writes the new state into that kept object with setParentArmingState and then calls notifyDataSetChanged. The trouble is that a rename, or probably any other refresh, reloads the list. After that the adapter holds fresh item objects, and selectedBean points at an object that is no longer displayed. The write succeeds, but nothing on screen changes.

I don't want to depend on the object still being the same one. Instead I will use selectedBean only to identify the row. I will loop over adapter.getItems(), find every item whose getPosition matches selectedBean's, and set the arming state on those. Then I notify the adapter. If no item matches, nothing changes on screen, and that is acceptable. I also need to update the comment at the click site so it says the bean is kept for identification across reloads.

The test should cover the real order of events. Disarm the area, open a zone and rename it, then wait until the adapter's first item is a different object from the one read before the rename, so we know a reload has happened. Then press P1 in the area and assert that the tab's row shows the P1 arming text.